On the video playback screen, the download menu tied to the floating download button does not work reliably. Attaching it fails or misbehaves, probably because the button is not yet attached and laid out at that point. The download option needs to open dependably from that button.

Right now the activity calls menu.bindAnchorView(fabLayer) straight away inside a try/catch. The surrounding comment is about getting a working download menu, so I take it that binding right then is the problem. fabLayer probably has not been attached or measured yet, so whatever the menu reads from the anchor (size, position, parent) is not ready. The catch just prints the stack trace, which means a failure leaves the menu quietly unbound.

I plan to set menu.anchorView to fabLayer directly and then post a MenuRunnable(menu, 2) on fabLayer. That way the real setup runs after the view has been laid out. I prefer this to adding a layout listener, because a posted runnable fires once and I don't have to unregister anything. The runnable, which lives in another file, probably finishes the binding step and needs its meaning for the argument 2 checked. The listener registration stays synchronous, so it is already in place before the deferred setup runs. A test should check that the menu opens from fabLayer once the screen has loaded, and that no exception is logged.